The custom line chart view and the heart-rate screen are written against chart classes with opaque short names like c_2, b and d.a(false). That makes the code unreadable and hard to maintain. They should use the named hellocharts API, with chart behaviour unchanged.

Today MyLineChartView extends an oddly named base class, c_2. Every constructor ends in initChart, which assigns a MyLineChartRenderer to a protected field b and then calls d.a(false). Nothing says what either does. Judging by the renderer type, b is probably the axes renderer. d.a(false) most likely turns off automatic viewport calculation, because HeartRateActivity sets fixed bounds itself. So I am switching the base to lecho.lib.hellocharts.view.LineChartView and writing these as axesRenderer and chartRenderer.setViewportCalculationEnabled(false). The class comment gets updated to match. I still need to confirm that those fields are protected and that the mapping matches what the old calls did.

The call has to stay at the end of initChart so it runs after the base constructor. HeartRateActivity moves to Viewport, PointValue, Line, LineChartData, AxisValue and Axis at the same time. MyLineChartRenderer and the layout XML probably need the same treatment. A test should check that axes render through MyLineChartRenderer, and that the viewport keeps the fixed 0–23 hour, 0–200 bounds rather than being recalculated from the data.